On phones set to a locale that uses a comma as the decimal separator, the premium calculators format amounts like "5,00" instead of "5.00". Those strings are passed on and probably parsed back as numbers, which breaks or garbles results. All amounts should use a dot regardless of device locale.

Each calculate handler in Gsp75 builds a DecimalFormat with the pattern "0.00". The comment claims that 5 becomes "5.00", but that constructor takes its symbols from the default locale. On a device set to German or French, for example, the decimal separator is a comma, so the output is "5,00". Those formatted strings go to the next screen and are probably parsed again as doubles. The same pattern appears in Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23 and in the DataBaseHelperNew field.

I'll pin the symbols to Locale.US at construction. That keeps every call site the same, with no change to the pattern or rounding. Forcing Locale.setDefault globally would be the heavier alternative, and it would also affect UI text. Each touched file needs DecimalFormatSymbols and Locale imported. A test should run with a comma locale as default and check that 2657.945 formats with a dot.